The preferences helper class is hard to read. A constant name misspells "first" as USER_FRIST_LOGIN, and the editor locals in the save methods are named sharedata, which says nothing useful. Please clean up these names so the class reads clearly. Behaviour must not change. The stored preference key string in particular must stay exactly as it is. If it changed, anyone who has already opened the app would have their first-launch flag reset and be treated as a new user. This is part of a wider naming cleanup across the project.

The class stores login name, login state, uid and a first-launch flag in mSysPreferences. saveLoginName, saveIsLogin and saveUId each get a SharedPreferences.Editor into a local called sharedata, write or remove entries, and call apply(). getFirstLogin reads a boolean under the constant USER_FRIST_LOGIN and defaults to true. setFirstLogin writes that flag with a chained edit().apply(). Nothing here is broken. The names are just poor: the constant's identifier carries a typo, and sharedata suggests data rather than an editor.

The trap is that the misspelling also appears in the constant's value, "USER_FRIST_LOGIN". That string is the key already written on existing installs. So I rename only the Java identifier to USER_FIRST_LOGIN and keep its value byte-for-byte. If I "fixed" the value too, getBoolean would miss the stored entry and return its default of true. Every returning user would look like a first launch. Reading the old key as a migration fallback is possible, but it adds code for no benefit when the identifier alone is what hurts readability. The editor locals become editor in all three save methods. They are purely local, so no caller is affected. Since the constant is private, both usages are in getFirstLogin and setFirstLogin, and I update them together.

Other files get the same kind of cleanup. In TitleBar's listener callback, the boolean parameter and its javadoc become enabled, and MainActivity.onEvent is aligned to match. That needs no caller changes because parameter names are not part of the signature. A useful test writes a boolean under the literal key "USER_FRIST_LOGIN" and checks that getFirstLogin returns it. It should also check that setFirstLogin still persists under that literal. That pins the on-disk key against a future over-eager spelling fix. A second check: after saveLoginName, the password entry is still removed and the name is stored.